After a successful login with common data loaded, map data does not sync and the home banner does not load. Both are driven by the authorization flow, and that flow never gets a true value on this path. Logging in should trigger the map data reload and the banner load, the same as any other authorized state.

Right now `subscribeOnAuthorized` collects `authorization.isAuthorizedFlow()` and calls `map.updateMapData()` on every true emission. In the login branch where `loading.isCommonDataSuccessLoaded()` holds, the code only sets `authorization.isAuthorized().value = true` and then navigates back. That probably updates a separate observable rather than the flow, so the flow never sees the transition. My plan is to make the flow a property backed by a settable source on the authorization side. The login branch will then push true into it explicitly through a setter, alongside the existing `isAuthorized()` assignment, which stays as it is.

The authorization class has to change too: it needs to expose `isAuthorizedFlow` as a property and add the setter. Any other callers of `isAuthorizedFlow()` need updating. The banner loader is probably another collector of the same flow, and I still need to confirm that. The collector comment notes that every true emission reloads, so setting true repeatedly may or may not re-emit depending on whether the source is a StateFlow. That needs a check. A test should verify that a successful login emits true on the flow and triggers `updateMapData`.